API-level checks in the push notification service compare the stored SDK version against bare numbers like 26. Readers have to remember which Android release each number means, and that makes version gates easy to misread or get wrong. The same raw-number checks appear in other places in the codebase. These checks should name the Android release they refer to, and behaviour must not change at all.

In KonyFCMService, two checks compare KonyMain.mSDKVersion with the literal 26. The first decides whether to start KonyLocalService for a "content-available" push. The second gates creating or updating the notification channel. 26 is Android O, so I'll use Build.VERSION_CODES.O, which is the constant 26. Nothing changes at runtime. The comparison operators stay exactly the same, < for the service start and >= for the channel block, so the boundary stays at 26 on both sides. I need to import android.os.Build here. Since the file already uses channel APIs, the compile SDK is probably at least 26 already.

The service-start condition compares mSDKVersion < 26 on both sides of its ||. The comment above it talks about the device level or the target level. That mismatch needs its own look. I'm keeping this edit purely mechanical, so the condition keeps its current meaning. The same swap goes into the local notification receiver, CheckGroup, SystemBarManager and AppShortcuts, each using the constant that matches its old number. Existing tests for the service-start gate and for channel creation should pass unchanged, with the boundary still at 26 on both sides of each check.